The gathering screen's data binding refers to its view model under a name that does not match the property the binding is meant to hold it in, so the code setting the view model and the code reading it (rebinding, the form's click validation, and the two-way bindings of the count and notes inputs) need to agree on one field. Every one of these paths should see the view model passed to setViewModel, so typing into either input updates the view model and the save button validates the current data. Other bindings need the same alignment.

Right now ActivityGatheringBindingImpl stores and reads its view model through mViewModel everywhere: setViewModel assigns it, h() copies it into data, _internalCallbackOnClick reads it before running the ordered checks, and the inverse listeners for firstInput and secondInput read it to push text into count and notes. The binding class this implements probably declares the property as viewModel, so these references point at a name that does not line up with the declared field, and the setter and readers have to target that one field for a set view model to reach the views and callbacks.

The fix is to rename the references, not to add a second field or a getter bridging the two names. A second field would leave two sources of truth that could drift, and every reader already copies the field into a local before the null check, so a straight rename keeps that pattern. The other bindings I'm touching (PmoDetail, Blisync, TiffinReport, Boarding) go the opposite way, to mViewModel, so the rule is to match whatever each binding's base class probably declares rather than to pick one global name; I still need to check each base class.

Nothing else in the logic moves: the 0x80 dirty flag, the null checks, and the order of the validation checks stay as they are. A test should set a view model, then confirm that text entered in firstInput lands in count, text in secondInput lands in notes, a click reaches the validation, and a rebind reads the same instance. With a null view model, input and clicks should do nothing.